The team card, login, registration, account, orders and receipts screens still build their view models and helper classes by hand. They should be supplied by the app's Hilt dependency graph, so these screens can be constructed, wired and tested the same way as the rest of the app.

Right now ManageTeamCardUiStateMapper takes a TeamCardResourceProvider through a plain constructor. Hilt has no way to create it, so ManageTeamCardViewModel cannot have it injected. That view model has to become a @HiltViewModel with an @Inject constructor, and so does everything it depends on. For the mapper, annotating the constructor with @Inject is enough. I don't want a @Provides method in a module, because the class has no interface or third-party boundary that would call for one. The same reasoning covers TeamCardRepository and ReceiptsRepository. TeamCardResourceProvider needs @ApplicationContext on its Context. Its getters read strings on every access, and an application context avoids holding on to an Activity.

Beyond the teamcard package, the login, registration, sign-in prompt, account update, order history and receipts view models get the same treatment. Their Fragments or Activities probably need @AndroidEntryPoint. Any old factory or manual-construction code needs a look, because it may now be redundant. Bindings such as SharedPreferences and CoroutineContextProvider also need checking, since they must already exist in a module. A test should confirm that the Hilt graph compiles and that ManageTeamCardViewModel resolves with a working mapper.